The menu panel's field holding the pack selection screen (a PackMenuScreen) is called pandaSprite. The name suggests a sprite and misleads anyone reading or testing the code. Rename it everywhere so the name says what the field holds, with game behavior unchanged.

GameScene declares `public PackMenuScreen pandaSprite`. Code all over the project reaches through it as `GameActivity.getMenuPanel().pandaSprite`. PackMenu, RestoreProgressScreen, LevelScene, LevelMapScreen and the test harness all use it to read and write scrollX, firstLevelPlayed, menuOpen and alertShown, and to call onTouch and drawSettingsAlert. Screen 107 in GameScene's touch dispatch and reset also goes to this field. The doc comment on currentScreen even calls 107 "pandaSprite". I am renaming the field to packMenuScreen, which matches its type.

This is a public field, so every use has to change in the same step or the build breaks. That includes the tests. In LoginTest, the arrowButton, settingsIconButton and fbLogoutButton taps pass the field to tapButton, so they need the new name. PackMenuTest's packs() helper, BackTest and GameHarness.openMap read it too. No behavior should change. The existing login test should still tap through settings to logout, confirm FacebookController.isLoggedIn() is false, and see message code 459.